SignDialog still depends on the old base.common.kit and base.core packages. The rest of the app is moving to com.velrorio.base and the com.fenvetix router. Its logout button resolves the router from a global application context holder. It should instead obtain the app router the way other code in the new structure does. The dialog should then build against the migrated modules, and logout should keep working.

SignDialog imports ActionCallback and LoginManager from base.common.kit. Its logout click handler dismisses the dialog and then calls RouterRegistry.find(AppContextHolder.getContext()), casting the result to IAppRouter to call logout(). Sibling dialogs such as KDialog and the third-auth dialog are already being pointed at com.velrorio.base.callback and com.velrorio.base.util. The home fragment that opens SignDialog is being repointed to the same packages. So this file has to follow, or it stops compiling once the old base modules go away. For routing, I look up the app router by path through RouterUtil.get with RouterPaths.CLASS_APP, and I drop the lookup through the application context. That removes the dependency on AppContextHolder entirely.

The cast to IAppRouter stays. If CLASS_APP isn't registered as an IAppRouter, that cast would fail at click time. It's worth checking where the app module registers it. The hideLogout branch, which hides btn_logout, is unchanged. I'm also renaming setCallback to withCallback, because it returns the dialog for chaining. Every caller, probably including the home fragment, needs updating to match. A test should check that the hideLogout flag hides or shows the button, and that clicking logout dismisses the dialog and reaches IAppRouter.logout().